Sharing a web page through the share action crashes when the action arrives without a url parameter, and it can also crash when the share tag, url and app name together exceed the 130-character budget. When no intro is given, the shared text contains the literal word "null". The share should always succeed and produce clean text.

Right now the length budget in ToWebsheraNdAction adds tag, url and yunshu lengths, and the comment there even assumes url is always present. A missing url throws a NullPointerException before sharing starts. If that sum goes past MAX_LENGTH, MAX_LENGTH - length turns negative. Any non-null Intro then passes the comparison, and substring with a negative end index throws. Separately, the null-Intro branch concatenates Intro directly, so the shared text reads "null。@" plus the app name.

I'll count a null url as zero length. I'll clamp the budget with Math.max(0, …) in both the comparison and the substring, so an over-budget prefix trims Intro to empty and still yields the "···@" ending instead of crashing. In the null-Intro branch I'll drop Intro from the string. ToAppShareNdAction has the same 130 - limit pattern, so I'll clamp it the same way. Tests should cover a null url, a prefix longer than 130, and a null Intro producing no "null" text.